When a paused quote item in the recorder list scrolls off screen and back, its progress bar no longer blinks and can be left part-faded. A paused item should keep its blinking progress indicator after being recycled, and a stopped indicator should be fully visible.

When a view holder detaches, the code pulls the ObjectAnimator stored in the progress view's tag and ends it if it is running. Ending it jumps the view's alpha to the animation's end value, which is probably not fully opaque for a blink. Also, nothing restarts the animator when the holder comes back. The attach path only handles the Lottie play view, driven by item.playing. So a paused item comes back on screen with a frozen, possibly faded progress bar.

I keep the existing end-on-detach, since it stops animators off screen, and reset alpha to 1.0f right after ending. On attach, I read the QuoteItem from the itemView tag. If item.paused is set and the progress view's tag is an ObjectAnimator that is not running, I start it, which mirrors the Lottie check there. I don't create a new animator here. That stays wherever the tag is set now. A test should scroll a paused item away and back, expect the blink to run again, and expect a non-paused item to show full alpha with no animation.